The Document wrapper no longer builds against the current DocumentDto, whose fields can now be null. Documents created from a local attachment also come out without a display name, so their title is missing. The non-null Document API should keep working: titles must appear for attachments, and templated download links must still be expanded before use.

Document exposes non-null properties such as id, createdOn, documentId, documentType and fileName. Each one returns a DocumentDto field directly, and those fields are probably nullable now, so the getters stop compiling. I assert non-null with !! in each getter rather than loosening Document's public types. Document's callers treat these values as always present, and nullable types would spread changes across every screen that uses them. A null now fails fast when someone reads the property, not when the Document is built. That matters for attachment-based documents, which probably leave some fields unset, such as date or documentId.

The attachment factory fills reference2 from displayName with a fallback to fileName, but it never sets displayName, which is what title reads. I give displayName that same fallback. In init, the download link item exposes templated rather than isTemplated, so the check needs the new accessor. The Invoice construction also needs to pass the dto parameter by that name. A test should cover three things: an attachment with no displayName gets its fileName as title, a templated link is expanded with the name variable, and a plain link is left as it is.